The result screen's layout code uses a local variable with the meaningless name "fugu" for the pixel width of the high score. That value sets where the total label, the total, and the high score are drawn. Anyone reading or tuning this layout has to work out what "fugu" means from how it is computed, and the comment next to it repeats the odd name. Rename it so the code and comment state plainly that it is the high score's display width. Drawing must not change.

In GameText the result drawing computes a float called fugu. It is the number of decimal digits of Score.m_HighScore[GameView.nLevel] times 30 * GameBase.ratioWidth, so it is the on-screen width of the high score's digits. The code uses it in three places. The total label is drawn at sw/2 + fugu/2. The total (m_nPinpon times m_nHouse) and the high score are each drawn at sw/2 - fugu/2. The comment above those calls already explains the value but keeps the name "fugu", so the name says nothing about what it holds. It is unclear why it was called that.

I will rename it highScoreWidth at its declaration, in all three uses, and in the comment, and leave the arithmetic as it is. I will also re-wrap the comment so it still reads naturally and keep the worked example: a five-digit high score at ratio 1.0 gives 150, so x is sw/2 - 75. I considered inlining the expression at each call site or moving it into a helper. I am not doing either. The local exists so that all three draws share one anchor, and a helper would add structure for no gain in a rename. The variable is local, so no other code can depend on the name. Since Java resolves names at compile time, any use I miss will fail to build rather than behave differently.

There are no new edge cases, because the values are the same. The same cleanup spirit applies to misspelled getters on the accelerometer listener, whose callers need updating alongside. A test would only need to confirm that the positions of the total label, the total and the high score are the same for a given high score and ratio. In practice, a successful compile and a visual check of the result screen are enough.